The project list screen test depends on Gson only to build a person record with an outdated token, and its helper for the list view returns a plain RecyclerView. The test should corrupt the stored token without that dependency, and the helper should return the list's real pull-to-refresh widget type so tests can use that widget's own behaviour.

In wrongTokenReachesReactNative I currently take the JsonObject from login("U1001"), overwrite tokenValue with "old", and store it under "person". That is the only reason this file imports com.google.gson.JsonObject. I can get the same effect from the serialized record: take login("U1001").toString() and replace the token value "TV1001" with "stale". This assumes the U1001 fixture's token really is TV1001 and that this string appears nowhere else in the record. I need to confirm that, because if the replace matches nothing the stored token stays valid and the RELOG assertion fails. The rest of the test stays the same: it opens the list and checks that the last JS event has type NATIVETOJS_TYPE_RELOG.

The rv helper casts R.id.rv to RecyclerView. The view in the layout is probably an XRecyclerView, and the scroll and load-more helpers below probably need its API. So I will return XRecyclerView and import com.jcodecraeer.xrecyclerview.XRecyclerView. I still need to check each caller of rv, and whether the RecyclerView import is still used anywhere else in the file.